In the "交易完成" (completed orders) tab of My Orders, each completed order shows only "再次购买" buttons. The pay buttons are hidden, so there is no way to leave a review from the list. Completed orders should show a "评价" (review) button in place of the pay button.

Separately, opening a completed order's details loses information. The details screen receives the order's goods as parallel lists, but nothing tells it whether each item is a package. The "全部" tab has the same gap. Both entry points should pass each item's package flag, in the same order as the other lists.

FinishAdapter reuses the shared all_dingdan_adapter layout and restyles it for completed orders. Both cancel buttons become "再次购买" in orange. reOneShopPay and nowPay are set to GONE, and both kefu buttons are hidden. That is why completed orders offer no review action. I want to keep the pay buttons visible and relabel both to "评价", mirroring how the cancel buttons are relabelled. The customer-service buttons stay hidden. Where those pay buttons then lead on click, probably PingJiaShopActivity as in AllDingDanAdapter's case 4, still needs a look in this adapter's listeners.

The details click handler builds parallel lists: prices, ids, names, images, specs and so on. Index i in every list refers to the same sub item. OrderInfoActivity gets them as string array extras. I add one more list, filled in the same loop from getIsPackage() and converted with String.valueOf so it fits a string array list extra. I pass it as "packageTypeList". Filling it inside the existing loop keeps it in step with the other lists, which the receiver pairs by index.

The other lists are fields that get cleared and refilled on each click. I could add another field, but a local list built fresh per click is simpler. It cannot carry stale entries from an earlier click.

AllDingDanAdapter needs the same list and extra in its own details handler, or the details screen would get the flag from only one entry point. Its review intents also start passing goodsId alongside spuNumber and img. OrderInfoActivity, and presumably PingJiaShopActivity, have to read these new extras. A test for the completed tab should pin down two things: completed rows show "再次购买" and "评价" but no "去付款" or "联系客服", and tapping a row starts OrderInfoActivity with a packageTypeList whose length matches the other lists.